Theme plugin calls are named inconsistently across our views. ArticleDigestView and other themed widgets use applyBackgroundColor and applyBackgroundDrawable, while other places use set-prefixed names. The plugin's naming is being unified, and every theming call site, including this view's applyTheme, should move to the new method names. Each view's colours and drawables must stay exactly as they are today.

ArticleDigestView.applyTheme currently sets its own background and the divider's background with applyBackgroundColor (poetry_bg_102 and poetry_div_102). It gives the recite button its shape drawable with applyBackgroundDrawable. Text colours already go through applyTextColor. The theme plugin's API is being renamed to one apply-prefixed vocabulary. In that vocabulary, colour-resource backgrounds go through applyBackgroundWithContext and drawable backgrounds go through applyBackground. I'm mapping each old call to its counterpart and keeping the same views and resource ids. The applyTextColor calls stay as they are.

I keep the colour and drawable distinction rather than folding both into applyBackground. The colour calls pass ThemeColorRes ids and the drawable call passes a ThemeDrawableRes id, and ListDivider relies on the drawable being applied after the colour and replacing it. Renames to the same apply-prefixed vocabulary apply in PoetryReciteBar, ListDivider, SearchHistoryItemView, ClearHistoryView, PoetrySearchButtonView and SectionItemTextCell. Other callers of the old names probably still need a sweep. A test should check that after applyTheme the digest view, divider and recite button show the same backgrounds as before in each theme.